Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the track into the public Ringtones, Notifications or Alarms folder and then registers it with MediaStore by its file path, but on those versions MediaStore rejects that path, so no sound uri comes back and the user gets the error broadcast instead of a new sound. The feature should work on API 29+ as it does on older devices: the track lands in the matching public folder, is flagged as the right kind of sound, and becomes the default.

Today onHandleIntent calls copyTrack, which picks the public directory from the type (notifications, alarms, otherwise ringtones) with getExternalStoragePublicDirectory, makes it, and streams the track into a File named after the uri's last path segment, or the title if that segment is empty. The source stream comes from the asset manager relative to the playlist folder, from a URLConnection for http(s), or from the ContentResolver. Back in onHandleIntent, ContentValues carrying DATA, TITLE, MIME_TYPE and the three IS_ flags go to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and a non-null uri goes to setActualDefaultRingtoneUri.

The cause is the DATA column. From Q on, scoped storage means MediaStore no longer accepts an app naming a raw path in a public folder, so the insert yields nothing and success stays false. Writing straight into getExternalStoragePublicDirectory is also out of bounds there. The supported route is to insert first with DISPLAY_NAME and RELATIVE_PATH, then write the bytes through openOutputStream on the uri the insert returns.

I'll move the MediaStore work into copyTrack and have it return the Uri, since the order differs by version: on Q and later the insert comes before the write, below Q the file is written first and inserted with DATA afterwards, as now. The shared values (TITLE, MIME_TYPE from the name, the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags) are built once; the Q branch adds DISPLAY_NAME and RELATIVE_PATH, and the old branch adds DATA after copying. The Environment.DIRECTORY_* strings already fit RELATIVE_PATH, so the directory logic stays. I'd rather not drop the path-based insert altogether, because below Q RELATIVE_PATH doesn't exist and the pre-Q devices still need to see a real file in the public folder.

Edge cases: if the Q insert returns null, copyTrack returns null and onHandleIntent's null check turns it into the error broadcast, just as a failed insert does today. The input stream is opened before any insert, so an unreadable source or missing asset throws before a row exists. A failure during the copy on Q leaves an inserted row behind; I'll note that, but behaviour for a plain throw is unchanged otherwise. openOutputStream can in principle return null, which would fault in the copy loop and surface as an exception. MIME_TYPE now comes from the computed name rather than file.getName(), which is the same string.

Elsewhere, onHandleIntent shrinks to calling copyTrack and checking the uri, and the Build import is needed. The existing Robolectric test registers a fake MediaStore provider because Robolectric's media provider refuses _data; with the Q path the real provider should serve, so that shim and the direct file read from the public directory probably go, and the test checks content through the resolver instead. Its cases table loses the directory and filename columns and uses the MediaStore IS_ column constants.

The test should pin down, for an asset notification and a file-based alarm, that the bytes read back from the default uri equal the source, that the right IS_ flag is set, and that RINGTONE_SET is broadcast; and for a missing asset that the ERROR broadcast fires and no default is set.